In the main activity, the integer passed with a section through the navigation callbacks is called `link`. This applies to `goToUserGroup`, `onSectionSelected`, `onSectionUnSelected`, `onSectionReSelected` and `initFragmentForSection`. The value is really the index of the group or page to open within the section. It is handed to `goToGroup`, `setUpPage` and the section fragments' `newInstance` factories. The name `link` makes readers think it is a URL or deep-link id, which causes confusion when tracing navigation. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today the activity's section-navigation methods take `(Section section, int link)`. Following where the value goes shows what it means. `goToUserGroup` passes it to `appNavigation.goToGroup(section, link)`. `onSectionSelected` either calls `setUpPage(link)` on an existing `BasePagerSectionFragment` or passes it to `initFragmentForSection`. That method in turn feeds it to `UserProfileFragment.newInstance`, `SearchSectionPageFragment.newInstance` or `CODESPagerSectionFragment.newInstance`. `onSectionReSelected` forwards it to `onSectionSelected` when `forceSelection` is set. In every case the number picks a group or page within a section. It is never a link in any sense.

The fix is a pure rename to `groupNo` in each of these signatures and at every use within them. I considered going further by changing the type or wrapping the index in a small value object. That would touch the `INavigat…` interface and every implementer and caller, which is far more than the problem calls for. The goal is only to make the meaning readable where the value flows. Java parameter names are not part of a method's signature. So renaming them on the `@Override` methods (`onSectionSelected`, `onSectionUnSelected`, `onSectionReSelected`) compiles fine even if the interface still says `link`. The interface and the fragment factories probably use the same misleading name and deserve a look later. They are not required for this task, which is limited to this file.

I need to make sure every use inside each method body is updated. A leftover `link` would not compile, since no field or local of that name should exist in these scopes. Still, it is worth checking that no field called `link` exists in the class. If one did, a missed rename could silently bind to it. In `onSectionSelected`, both branches use the value: the `setUpPage` call on a shown fragment and the `initFragmentForSection` call for a new one. Both must change together.

For edge cases, nothing in the logic changes. The `isLayoutOnly()` branch in `goToUserGroup` still ignores the index. `onSectionUnSelected` keeps its empty body. The TV path in `initFragmentForSection` still returns `CODESTvSectionFragment.newInstance(section)` without the index. The catch of `IllegalStateException` around the forced reselection stays as it is. The order of arguments and the values passed are identical, so callers see no difference.

Testing is about preserving behaviour. A build confirms that every reference resolves. A test, if written, should show that selecting a section with a given group number still reaches `setUpPage` or the matching `newInstance` factory with that same number. It should also show that `goToUserGroup` still forwards the number to `goToGroup` unless the section is layout-only. Existing navigation tests, if any, should pass unchanged.